When a PDF is attached to a fax, its row in the attachment list does not show how many pages it has. The free plan's per-fax page limit therefore cannot account for a multi-page PDF. A 10-page PDF should count as 10 pages, and it should be enough on its own to trigger the page-limit dialog when the user tries to add another file. A 2-page PDF's row should read "2 pages".

Today the method that builds a FileAttachment sets the not-scanned and scanned image paths and the description, then registers the file in sendFaxManager's pendingFiles and pendingPaths. Nothing ever sets a page count, so a PDF probably falls back to counting as one page. I want to open the PDF right there with PdfBox's PDDocument and call setPageCount from getNumberOfPages. I will limit this to the "application/pdf" mime type with a non-null filePath.

The file store may keep the file encrypted. Loading the raw path would then fail, so I read the bytes through FileEncryptionManager's readBytes on Uri.fromFile of the path and hand those to PDDocument.load. The comment says this read is decrypted when the file is one of the store's own, which I still need to confirm in FileEncryptionManager. I use try-with-resources so the document is always closed. Any failure, such as a corrupt or unreadable PDF, is caught and logged with Timber, and the attachment keeps its default count. That way attaching never breaks.

The test should attach a 2-page PDF and check that the row's pages text reads "2 pages". It should then attach a 10-page PDF on the free plan and remove the 2-page one. With the 10-page one alone, Add file must show the fax_pagesLimitReached dialog for 10.